HashUtil exposes what looks like one "fold a string into a 31-multiplier hash" operation and one "start a toString builder with two labelled values" operation under many names: mix, hashWith, hashCombine, combineHash, n, and newBuilderWithFive, appendInitialFormats, startToString, newBuilder, builderOf, startString, z. Model classes such as DownloadInfo, ScreenInfo, ViewStats and UiCategory each use a different alias, which makes the code hard to read and review. Each operation should have one clear name used everywhere, so readers can see at a glance that these hashCode and toString methods all follow the same pattern. Hash values and string output must stay exactly as they are.

DownloadInfo.hashCode builds its hash by hand. It multiplies by 31, adds nullable field hashes with a 0 fallback, and adds 1231 or 1237 for the booleans. For movieTitle, movieImgSmall, hlsUrl and cover it calls HashUtil.mix(acc, 31, field) instead. toString starts with HashUtil.newBuilderWithFive, which takes a prefix, a value, a label, a value and a trailing label. The other model classes use the same two helper shapes but call them hashWith, hashCombine, combineHash, n, appendInitialFormats, startToString, newBuilder, builderOf, startString and z. None of these names says clearly what the helper does, and the variety makes readers wonder whether the methods behave differently.

The calls in these classes all pass the same arguments: an accumulator, 31 (written 0x1F in UiPlayback), and a field, or else five alternating strings and values. So they are probably all the same two operations under different names. Before I merge them I want to confirm in HashUtil that every alias really has the same body. A single overload that handles null differently would change hash values. I'll settle on combine for the hash step and startBuilder for the opening builder step. I'm not wrapping each class in Objects.hash, because that would change the numbers the current formula produces and would churn every hashCode.

In DownloadInfo the hash arithmetic itself stays exactly as it is: field order, the 31 multipliers, the null-to-0 branches and the 1231/1237 values. Only the helper names change. The local variable sbNewBuilderWithFive keeps its name for now. It is slightly stale but harmless. Every other caller of the old names, including files beyond the ones I'm editing, has to switch over, or the old aliases have to stay. I'll search for each old name so that nothing is left compiling against a removed method.

To test this, I'd pin hashCode and toString values for a fixed DownloadInfo. One instance should have every nullable field null and one should have them all set. A third pair should differ only in isSerial or isHd, and the hashes should differ accordingly. The toString output should still read "DownloadInfo(uid=...". Equal objects must still give equal hashes.